The offer browse list pages offers from the main app database, filtered by offer type name. Results for a particular browse session or search can therefore mix with offers cached elsewhere. The list should show only the offers fetched for the current browse request, so what the user sees matches that request.

Right now the paging source factory invokes loadPagingSource on appDatabase's offerDao, passing offerTypeName, plus a LIKE pattern built from model.searchValue when the search is not blank. Keying by type name in the shared database means rows cached for the same type by other screens or earlier requests show up here. The mediator already has a keyValue that identifies the current request, so that key is the right scope. Filtering by type name alone cannot separate one request from another. The source should read from tempDatabase and key on mediator.keyValue. The offerTypeName parameter stays in the signature but is no longer used.

This depends on OfferRemoteMediator writing fetched pages into tempDatabase under that same keyValue. I still need to check that, and that offerDao's loadPagingSource overloads filter on that key column. The search pattern keeps its "%…%" wrapping. A test should confirm that with two different mediator keys, each paging source returns only its own rows, both with and without a search value.